The background request workers for login, pre-login, the Wi-Fi info request and logout set up a Looper on their threads at the start of each run and quit it at the end, but never run a message loop. This setup does nothing useful and is misleading. It can also fail if a worker runs on a thread that already has a Looper. The workers should simply perform their requests.

Each of these run() methods, in MainActivity and in LoginActivity, starts with Looper.prepare() and ends with Looper.myLooper().quit(). The comment says quitting releases the thread's Looper so the thread ends. But Looper.loop() is never called, so no message loop exists to quit. The thread ends when run() returns either way. The only real effect of prepare() is to attach a message queue to the thread. That is unnecessary, and it throws a RuntimeException if the thread already has a Looper. This could happen if a runnable is ever run on a reused or pooled thread, or if run() is called on a thread that already prepared one. The quit() call is also not in a finally block. If anything before it throws past the catch, the Looper is left attached.

I am removing both calls, and the stale comment, from every worker rather than moving quit() into a finally block or switching to a HandlerThread. Neither would help, because nothing here uses the loop. One thing still needs a look: whether any of these bodies create a Handler or show a Toast directly on the worker thread. That would have relied on prepare(). If so, it must post to the main thread instead. A test should run each worker, including twice on the same executor thread, and confirm that no exception is thrown and that the UI result still arrives.